The parameter of setLoginVisibility in ArticleSubscriptionFragment is called "product", and the doc comment uses the same word, but the value is a View visibility constant. That misleads anyone reading or calling the method. It should be renamed so the name says what the value is. Behavior stays the same.

Right now setLoginVisibility takes an int called product. It passes that int straight to loginButton.setVisibility. When the value is View.GONE it makes logoutButton VISIBLE, and when it is View.VISIBLE it makes logoutButton GONE. Any other value, such as INVISIBLE, leaves logoutButton as it is. The doc comment already describes this, but it calls the argument "product", which has nothing to do with visibility. The name is unclear and makes the method harder to read.

I'll rename the parameter to visibility and use that name in the comment and in both comparisons. It is a parameter, so callers pass it by position and should not need to change, though a quick search for other uses is still worthwhile. I'm leaving the logic alone, including the INVISIBLE case and the final modifier. A test could pin the mapping: GONE shows logout, VISIBLE hides it, and INVISIBLE leaves logout untouched.